The call recording DTO, like the other model classes around it, tags each field with an annotation imported from `qb.c_2`. That type has an unclear name and is not the standard JSON mapping annotation. The fields should carry the standard Gson `SerializedName` annotation with the same JSON keys. The models should read clearly, depend on the real library, and keep serializing exactly as they do today. The class header comment should describe the tagging correctly.

Today `CallRecordingDTO` imports `qb.c_2` and puts `@c_2("...")` on each of its fourteen fields, from `allowedActions` through `mobileNumber`. Every key string matches its field name. The header comment even says each field is "tagged with a c_2 key". The unclear name hides what the annotation does, and it ties the model to an odd package. What is needed is a direct swap to `com.google.gson.annotations.SerializedName`, keeping every key string the same so the JSON stays identical. I should not rename keys or drop annotations just because the names happen to match today. Explicit keys protect the mapping if someone later renames a field. I also leave the Parcel logic alone: `writeToParcel`, the Parcel constructor, `CREATOR` and `equals` do not touch the annotation.

The same swap applies to `CallRecordingsDTO` ("callRecordings"), `DiversionMappings` with its hyphenated key "diversion-mapping", `DiversionMapping`, and `ContactDTO`. Those need checking so no `qb.c_2` import is left behind, and Gson has to be a declared dependency. I should also update the header comment to name `SerializedName`. A useful test is a Gson round trip on a `CallRecordingDTO` JSON sample. It should confirm that keys like "isLocalDevice" and "recordDuration" land in the right fields, and that the object written back out uses the same keys.